The barrage cooldown procedures are cluttered with redundant `(boolean)` casts on plain `true` and `false` literals, both in the capability setter and in the persistent-data write. These casts add noise and invite confusion. Remove them everywhere without changing how cooldown state is set or synced.

In BarrageCooldownEffectExpiresProcedure, the local `_setval` is declared as `boolean` and then given `(boolean) false`. The call that writes the "BC" key to the entity's persistent data also passes `(boolean) false`. The literal is already a primitive boolean, so the cast does nothing. It only makes a reader wonder whether some conversion is happening. The fix is to drop the cast and keep everything else: the capability update of `BarageCooldown`, the `syncPlayerVariables` call, and the existing comment about keeping persistent data and the synced capability in agreement. I leave the misspelled field name alone, because renaming it would reach beyond this cleanup.

The same pattern occurs in the Startedapplied counterpart and in both BarrageFinisherCooldown procedures, which write to "BFC". Other procedures probably repeat it too and still need a look, so I clean them all in one pass. The bytecode should be identical, so a test only needs to confirm that starting the effect sets both flags to true and that expiry clears both to false.